Several pieces of the activity-level binding graph fail when they are used. The data saving settings screen cannot build its interaction logger, because the activity graph offers no account binding and no logging type for it. Anything that asks the activity graph for its component holder hits a binding that was never wired. The thumbnail and image zoom renderers also read dependencies as the wrong types. The activity graph should supply working bindings for all of these, so that those screens and renderers build without failing at runtime.

Right now `ActivityBindingsModule` has `componentHolder` set to `AppComponent3.unbound("ActivityBindingsModule.componentHolder")`, even though the constructor receives `activityComponentHolder` and stores it. Any consumer that pulls the component holder from this module therefore gets a placeholder and probably fails on `get()`. The module also keeps many providers copied straight from `parentComponent`, such as `adsProvider`, `authProvider` and `commandResolverProvider`. The account binding is not among them, so code written against the activity module has no way to reach it.

The data saving settings screen is the concrete consumer. Its interaction logger, `InteractionLogger3`, is built from a logging type plus logger, module, page and preferences providers. I need the activity graph to offer a logging type and an account provider for it. Nothing anywhere tells me the logging type is anything more specific, so I'm exposing the activity itself as `type` and saying so in the field's comment instead of inventing a narrower object. For the account I forward `parentComponent.accountProvider`, the same way the neighbouring fields forward theirs. The alternative is a fresh unbound placeholder, but that would only move the failure to the moment the logger is used.

For `componentHolder`, I'm wrapping the holder I already have with `InstanceFactory.create(activityComponentHolder)`. Building a new caching provider off a factory case is the other option, but that would create a second holder alongside the one the activity already owns. My reading is that consumers want the activity's component manager, the holder's generated component, so handing back the existing instance is the right fit.

The converter map has two type problems. The thumbnail registration casts `parentComponent.thumbnailCache.get()` to `ElementRenderer`, but the thumbnail cache is probably not an element renderer, so this cast likely throws when the map is built. I'm switching it to `parentComponent.elementRendererProvider.get()`, though I still need to check that this provider really yields an `ElementRenderer`. In the `ImageZoomModule.provideImageZoom` call, the arguments are cast to `ImageZoomSettings` and `TimeSource`. What the module takes, and what `graph.imageZoomSettings` and `parentComponent.timeSource` produce, appear to be `ImageDisplayHelper` and `Clock6`, so I'm changing both casts. Before settling on this I should confirm the parameter types in `ImageZoomModule` and what those two providers build. The map is assembled with `MapFactory.of`, which pairs its arguments as key, value, key, value, so I'm editing the arguments in place and not reordering anything. The existing comment warns about exactly that.

Some things stay as they are. `activityHolder`, `activityLoggerProvider`, `componentInfoQueueProvider` and the other unbound fields next to these remain unbound. Other modules are moving in the same direction, with the music graph and app component replacing unbound placeholders by real component bindings, and I only need to touch what this activity graph's consumers actually read. Any code that currently depends on the old casts would need the same type correction, but the casts sit inside this method, so the fix should stay local.

A test should build the activity module against a parent component and check four things. `componentHolder.get()` returns the same `activityComponentHolder` that was passed in. `accountProvider` is the parent's provider instance. `type` is the activity. Building the renderer map completes without a `ClassCastException`, with each class key mapped to its own registration, so `Thumbnail` and `ImageZoom` end up at the right values. A separate check should construct the data saving settings interaction logger from these bindings and confirm that logging a visibility event goes through the app's logger.